Java callers such as the boot receiver, the Firebase messaging service and the library manager need to read FMSActivity's foreground activity and size class as plain static fields. Today they cannot reach them cleanly from Java. The activity-became-active telemetry call also needs to match the dispatcher's current entry point.

In FMSActivity's companion object, foregroundActivity and sizeClass are ordinary Kotlin properties. From Java they show up as getters on the Companion object, not as static fields on FMSActivity. The Java receivers and services are being moved from ScreenSizeActivity to FMSActivity, and they want to read FMSActivity.foregroundActivity directly and test it with instanceof or a null check. Marking both properties @JvmField exposes them as public static fields with no accessor layer. That is simpler than having every Java caller go through FMSActivity.Companion.getForegroundActivity(). The meaning of the fields stays as the comments describe: the first activity to resume sets foregroundActivity and clears it on pause, and sizeClass is 0 until computed.

In the same file, the foreground-importance branch calls TelemetryEventDispatcher.dispatch. It needs to call dispatchEvent, with the same event name and an empty LinkedHashMap, which probably tracks a rename in the dispatcher. I should check any other Kotlin or Java users of these two fields. A test should confirm that Java code reads the same foregroundActivity value Kotlin sets, and that the became-active event still fires only when importance is 100 and differs from startupCount.